The keyboard IBAN scan test doesn't exercise the real scanner. It fakes a scan by pulling the result receiver out of the launch intent and sending a hand-built bundle. That bypasses the scanner screen, so a broken hand-off would go unnoticed, and the test breaks whenever the internal delivery format changes. The test should drive the scanner screen the way a user would: show a spaced IBAN, leave the screen, and confirm the compact IBAN lands in the text field.

Right now the test checks that the strip's scan button launches AnylineActivity with TYPE 2. Then it fetches the ResultReceiver stored under OcrExtra.KEY_RECEIVER and calls send with RESULT_OK and a "KEY_MESSAGE" string already in compact form. That couples the test to the receiver extra and the bundle key. It also skips whatever AnylineActivity does to detect, normalise and return the value, so it only proves the keyboard accepts a pre-made message.

Instead I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). I feed the SwipeScanView (R.id.swipeScanView) a frame containing "DE89 3704 0044 0532 0130 00", with spaces, so the path that strips whitespace is part of what's tested. Then I pause and stop the activity, which is probably when the result gets delivered, and idle the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor. I advance time rather than calling the existing idle() helper because the hand-off may be posted with a delay or debounced. I should confirm that 500 ms covers whatever delay the scanner uses.

The ResultReceiver, Activity and Bundle imports go away, and Looper, Duration and SwipeScanView come in. The assertion stays the same: the field holds "DE89370400440532013000". The test then pins down the end-to-end contract: a spaced IBAN seen by the scanner arrives in the focused field without spaces once the scanner goes to the background. The rest of the test, which taps anylineImageView next, should still work after the scanner is stopped.